Login code still calls setter methods on IneTrackSharedPreferenceManager and on FirstLoginFragment, such as setLoggedIn and setFirstLoginCode. Those types now expose the same state as Kotlin properties. Update the login flow to use property syntax so it builds cleanly, with login and first-login routing behaving exactly as before.

In selectTrackers, LoginUtils stores the logged-in account and then marks the user as logged in through IneTrackSharedPreferenceManager.instance.setLoggedIn(true). Both happen before pairing starts. If the user has exactly one tracker, the pairing callback either hands the firstLoginCode to firstLoginFragment through setFirstLoginCode and switches to that fragment, or it calls initAndBindService. Both of those targets are probably Kotlin properties now, since the other call sites are moving to isLoggedIn, lastLogin, loggedInAccount and email. The explicit setter calls should become assignments.

I'll write isLoggedIn = true and firstLoginFragment.firstLoginCode = firstLoginCode. The ordering stays the same: logged-in is still set before pairing, and the code is still set before switching fragments. setLoggedInAccount keeps its method form here, as setRememberMe does in LoginFragment, so I leave it. A test should confirm that the logged-in flag is true right after selectTrackers, and that FirstLoginFragment receives the code before it is shown.